When a user taps to navigate with Amap from the map screen, the app sends a numeric resource ID as its source application name instead of the app's actual name. Amap should receive the real, human-readable app name for the route request.

The navigation branch in MapActivity builds an androidamap://route URI and interpolates ${R.string.app_name} as the sourceApplication parameter. R.string.app_name is an Int resource identifier, so string templating inserts that number rather than the label. Amap then shows or logs a meaningless integer as the calling app. The destination coordinates (dlat, dlon), dname from mapTitle, dev=0 and t=0 are fine. Only the source name is wrong.

The fix is to resolve the resource with the activity's getString(R.string.app_name) inside the template. That gives the localized label without hardcoding text that would drift from the resource. I leave the intent setup, package, category and ActivityNotFoundException handling alone. The app name could include characters that need URL encoding, and mapTitle has the same concern, but I keep this change to the resource lookup. A test should start the activity, trigger the Amap choice, and assert that the started intent's data has sourceApplication equal to the string resource value and not a number.